The mine module no longer compiles against the updated common library. The dp-to-px helpers are now called as functions, not read as properties. Other shared APIs also changed shape: the title action listener, the title view's right text view, and some entity accessors. The temp card sub view and several other mine screens fail the build because they still use the old forms. They need to build again with no change to how they look: the same list corner radius, item spacing and span padding.

In TempCardSubView, setData sets up the sub list RecyclerView. It rounds its corners with setViewRadius using 10.dpIntToPxFloat. It adds one item decoration, guarded by itemDecorationCount, that gives each item a bottom offset of 12.dpIntToPx. The empty view and the last item get 0.dpIntToPx instead. The bottom message builds a ColorBlockSpan from 5.dpIntToPx and a RoundBackgroundColorSpan with 3 and 4 dp paddings. All of these read the helpers as extension properties. The helpers are now functions, so each use site must call them: dpIntToPx() and dpIntToPxFloat().

I could add property shims locally so this file stays as it is. But other screens in the module have to move to the new call forms anyway, so shims would only keep two styles alive side by side. I will convert the call sites directly. The dp values stay the same, and so do the last-item rule, the decoration-once guard and the span index math. The only change is how the conversion is invoked.

Other files need matching edits. MineRecentPlayGameActivity and MineChangeHomepageBgSubFragment need the same helper calls. TitleActionListener is now implemented without a constructor call. rightTextView becomes getRightTextView(), and icon and id become getIcon() and getId(). In MineAuctionDetailActivity, bidListValue and infoValue become bidList and info. The remaining changed files probably need a look for the same patterns. For checks, the module should compile. The list's corner radius, the 12 vs 0 bottom spacing, and the span padding should match the earlier rendering. Zero dp still converts to 0 px.